On the cupid page two things go wrong. If I tap like and then tap skip before the like's reply comes back, the reply moves the cards on again, so a woman I never saw is passed over. The like itself should still go through and show "关注成功", but the skip should be the only thing that moves the page on. Also, when the server can't be reached and no one is shown, tapping report should do nothing. It should not open the report screen for nobody.

Right now the like handler probably advances to the next card when its reply arrives. It doesn't check whether the card it was sent for is still the one shown. So a skip made while the request is in flight moves one step, and the late reply moves another. Report probably takes whatever the current index points at and starts ReportActivity, even when the list is empty. It either passes a null user or fails.

For the like, I want the reply to advance only if the card it was sent for is still current. I could block input while the request is pending. That would make skip feel stuck, and it changes behaviour the user relies on. Remembering which card the like was for and comparing on reply keeps both taps meaningful. The follow still goes through and the toast still shows, because the reply's success path still runs. Only the advance is skipped. Report needs a guard so nothing happens when there is no current user. The chat button on the user detail page has the same kind of problem before its profile loads, and the other tests cover that separately.

The existing test assumed a skip then a like on 1003 left 1001 unfollowed. It has to become: like, then skip at once, then wait until 1002 follows 1001 and the latest toast is "关注成功". After resetting the toast, liking 1003 must still work. That shows the card shown is 1003 and the reply didn't skip past it. A new test points serverUrl at a port from a closed ServerSocket so no page loads. Tapping tv_report must then start no intent, which is checked with assertNull on nextIntent.